When emblem charges are split across cost centers, each per-cost-center invoice line gets its amount from a running tally of the source records. It does not use the cost center report lines built for that same cost center. The two can disagree, and if a cost center has no tally entry the line cannot be priced at all. This affects the subtype 9 lines, the subtype 11 code and name lines, and the restocking-fee lines. Each per-cost-center line's amount should equal its cost center report, as the repair lines already do.

Right now three routines in the emblem line generator keep a second bookkeeping path next to the cost center report. While looping over the source records (the `ih` items, the print queue entries, and the out-of-circulation records `och`), each one merges the record's amount into a `HashMap<Object, Double>` keyed by the cost center ID. Later, when it builds one invoice line per cost center, it reads `map.get(costCenter.getID())` and rounds that into the line amount. The print-queue routine does this twice, once for code and once for name. The same loops also feed `ccrp` through the insert/update helpers, which build the cost center report lines. Those lines are then split per cost center into `costCenterReportLinesSplit`, `costCenterReportLinesSplitCode` and `costCenterReportLinesSplitName`.

The problem is that the invoice line amount and the report lines for the same cost center come from two different places. Nothing forces them to agree. The map is keyed on whatever `getID()` returns as an Object, so a lookup only works if the key from the source record's distribution point equals the key from the `costCenter` being iterated. If the lookup misses, `get` returns null. Unboxing that null for `ABSUtil.round` then throws instead of producing an amount. Even when the keys line up, the report lines are what the customer sees per cost center, and the invoice line should match them exactly.

The repair generator already solves this the way I want. It recomputes the amount from the split report lines. Its private helper `getCostCenterAmount`, which summed `CostCenterReport.getAmount()` over the list, is being replaced there by `ccrp.getTotalAmountCostCenterReport(costCenterReportLinesSplit)`. I will use that same call in all four emblem spots and drop the maps and their `merge` calls. That gives one source of truth and one summing routine shared by both generators. It also avoids a second private copy of the loop in this class. I could instead harden the maps with `getOrDefault` and tidy up the keys. That would hide the null case but still leave two tallies that can drift apart, so I am not doing it.

The overall `amount`, `amountCode` and `amountName` accumulators stay, because they are still summed in the loops. I leave them as they are and only change where the per-cost-center line amount comes from. The rounding call and the decimals from `invoiceHeader.getCurrency().getInvoiceAmountDecimals()` stay the same. The line subtypes stay the same: 9L, 11L for both code and name, and the restocking line keeps its price and processing business unit. Once the maps are gone, the `HashMap` import may no longer be used in this class, so I need to check that.

Edge cases: a cost center whose split list is empty should give 0 rather than an exception. I should confirm that `getTotalAmountCostCenterReport` handles an empty list. For the print queue, the code split and the name split must each sum only their own lines, so I need to check that the right list goes into each call. I should also check that the split lists contain only the current cost center's lines at the point where the line is built.

Tests should set up a customer with several cost centers for each of the three flows. They should assert that each per-cost-center invoice line's amount equals the rounded sum of that cost center's report lines. They should also include a case where one cost center's records would have been missed by the ID lookup, and check that it now gets a correct amount instead of failing. For the print queue, the code and name lines for the same cost center should each match their own report lines.